The compression data class is full of bare numbers: 0 through 4 pick the center, up, down, left and right hand-position slots, 0 and 1 pick complete and incomplete release, and 220 is the velocity cap. Callers pass the same bare 0 and 1 into the release-table setter. A reader has to memorise what each number means, and a typo or a changed value would go unnoticed. I want these meanings to have names that are shared across the code, with no change at all in how counts, ratios or accuracy scores come out.

Right now CompressionData indexes positionTable with literal 0 to 4 in Center, Up, Down, Left and Right. getPositionAccuracy uses getPositionRatio(0), and setAccurateCount checks position == 0, with a comment that says 0 is CENTER. releaseTable works the same way. setReleaseTable(0) increments the complete count. Any other index sets that slot to getCount() minus getCompleteRelease(). getCompleteRelease and getIncompleteRelease read slots 0 and 1, and getReleaseAccuracy uses ratio 0. Velocity handling hard-codes 220 three times. setVelocity stores values below 220 as given and anything at or above it as 220. getVelocityRatio scores zero unless the average is between 0 and 220 inclusive.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, or in the reader's head. The same 0 and 1 also show up in Compression, which calls setReleaseTable(0) when depth crosses the valid line and setReleaseTable(1) at a peak. If any of these meanings ever changed, every literal would have to be found by hand. Shared named constants fix that. I'll use Global.CENTER, UP, DOWN, LEFT, RIGHT, COMPLETE, INCOMPLETE and COMP_VELOCITY_LIMIT. They must hold exactly the current values: 0 to 4 for the positions, 0 and 1 for the release slots, and 220 for the limit. Otherwise array indexing and clamping shift without warning.

I considered enums, since positions and release kinds are closed sets. But positionTable and releaseTable are plain int arrays. setPositionTable and setPosition take an int that probably comes straight from the sensor-processing path in Compression. Enums would force ordinal conversions at every boundary and widen the change for no gain in behaviour. Int constants keep every signature the same and make this a pure readability change. I should still check where the raw position value is produced, to confirm it uses the same 0-to-4 mapping as the new position constants.

Comments need care. setReleaseTable's comment should describe COMPLETE and INCOMPLETE by name. It should keep the warning that indexes above INCOMPLETE throw, because that quirk is unchanged and I'm not fixing it here. The "Position 0 is CENTER" note in setAccurateCount becomes redundant once the comparison names CENTER. The velocity comments should still mention 220 next to the constant name, so readers don't have to look it up.

Beyond this class, the two setReleaseTable calls in Compression must switch to COMPLETE and INCOMPLETE. The rest of the project may have other literal uses of these indexes or of 220. It probably does in display or report code, and that needs a search so the vocabulary stays consistent. It isn't required for correctness, though.

Tests should prove nothing moved. Center through Right must read slots 0 to 4 after setPositionTable. getPositionAccuracy must still use the center ratio. For release, a complete call after setCount should bump slot 0, and an incomplete call should set slot 1 to count minus complete. getReleaseRatio should cap at 1 when a stored count exceeds count. setVelocity should keep 219, and clamp both 220 and 300 to 220. getVelocityRatio with min 100 and max 120 should give 0.8 for 80, 0.75 for 150, and 0 for 221 and for a negative average. setAccurateCount should increment only when depth is within the guideline bounds and position is center.